The start run (mvn -Pstart test) launches the LAUNCHER activity, but the Application is not brought up the way the system would. Device settings are missing and the download service is not bound. Screens reached this way can differ from a real start, so their screenshots are misleading. The run should start the app as the system does.

Right now LaunchApp is a plain Robolectric test. It starts the replacement KioskServer on loopback and launches the manifest's LAUNCHER activity through the real Application class. It then runs the main looper and follows each activity the app starts, writing a screenshot for every screen into target/screenshots/. What it skips is the system-side setup the app expects. The device settings are not applied and the download service is not bound, so the first screens probably run against an incomplete environment. AppTest already does that setup for the other tests, so I make LaunchApp extend it rather than copy the setup into this class.

I also need to update the class comment to say the Application is started as the system does. I keep the existing @RunWith, @GraphicsMode and @Config(qualifiers = "w400dp-h700dp-xhdpi"). It still needs a look whether AppTest carries its own runner or @Config that could clash with these. I should also check whether its setup order interferes with starting the server before the launch.